Search no longer builds against the updated search protocol: the room results in a search response now come back as a different message type, and the search API still expects the old one. Room hits must keep appearing in search results after the protocol update.

Right now, when a search response carries a non-null roomResult with a non-empty rooms array, the code assigns that array to a local of type IgameSearch.RoomInfo[]. It then adds a header bean of type 8 and, for each room, a bean of type 7 whose mData comes from LiveInfoConverter.toChannelSummary. The updated protocol probably types roomResult.rooms as IgameSearch.SearchAnchor[], so the assignment and the loop variable no longer compile. Other callers are also being moved onto renamed protocol types, so this is part of a wider alignment.

The narrowest fix is to change the local array and the loop variable to SearchAnchor and leave the null, length and bean-type logic alone. Copying the entries into the old type would only add a conversion step that nothing needs. I still need to check that toChannelSummary accepts a SearchAnchor, or add an overload for it, and that it reads the fields SearchAnchor actually has. A test should feed a response with several rooms and expect one type 8 header followed by one type 7 entry per room. It should also check that a null or empty rooms array adds neither.